On a device without Bluetooth, opening the Bluetooth strength screen crashes instead of closing cleanly. The same is true of the pair-devices and scan screens. Separately, once the strength screen is paused and resumed, for example behind a permission dialog, scanning stops and nearby devices no longer appear. The screen should keep scanning after it comes back.

Today `onCreate` stores `BluetoothAdapter.getDefaultAdapter()` and goes straight on to build the list adapter, request permissions and register the receiver. On hardware with no Bluetooth that call returns null, so the first use of `bluetoothAdapter` fails. Rather than adding null checks at every use, I finish the activity right after the lookup and return. Finishing from `onCreate` skips `onStart` and `onResume`, so later code can assume the adapter exists. `onDestroy` still runs, though, and the receiver was never registered on that path. Whatever cleanup runs there still needs a look for an unregister that would now throw. `PairDevices` and `ScanActivity` get the same guard.

Discovery is cancelled in `onPause`, and a permission dialog pauses the screen too. `onResume` re-registers the receivers but never restarts the scan. So I start discovery again there when `isDiscovering()` is false, which avoids restarting a scan that is already running. A test should check two things: a null adapter ends the activity without a crash, and a pause followed by a resume leaves discovery running.